In the ICBC order query handling of DoubleTicketSubmitActivity, the local values taken from the transaction result are named warmingBrNo and tempTransrecNoOrSealNo. These names do not describe what they hold, which makes the query call hard to read and check. Rename them to match their sources, with no change in behaviour.

Right now icbcQueryOrder reads transSequence from the IcbcTransResult, converts it to Long, and stores it as warmingBrNo. It stores refNo as tempTransrecNoOrSealNo. If either value is missing it returns early. Otherwise it passes both, along with ICBCTransAction.count and an empty string, to ICBCTransAction.queryTransRec. The names look carried over from some other context. A reader cannot tell that the third and fourth arguments are just the result's transSequence and refNo.

I'll rename the two locals to transSequence and refNo so the call shows where its arguments come from. The null-return guards, the toLong conversion, the argument order and the IcbcQueryOrderTransHandler stay exactly as they are, so behaviour is unchanged. The same kind of naming cleanup happens in a few other activities. No test needs to change; the existing build and any query-flow checks should pass as before.